When Sunday is the selected date, the weekly views for heart rate and goals show the previous Sunday-to-Saturday week instead of the week that starts on that Sunday. The heart summary's week-end check goes wrong in the same way. A Sunday should count as the first day of its own week everywhere.

Today the heart summary binding computes the end of the selected week as monthDate.plusDays(7 - dayOfWeek).minusDays(1), which is date plus (6 - dayOfWeek). Joda numbers Monday as 1 and Sunday as 7, so this works for Monday through Saturday. A Wednesday, for example, ends on the Saturday three days later. A Sunday, though, gets an end of date minus one, the Saturday before it. The label and the week request in HeartViewModel use a matching start of date minus dayOfWeek, which for a Sunday is seven days back. Both "now >= bound" in period 2 and "bound > now" after the step therefore treat a current Sunday's week as already over.

The week start is moving to date minus (dayOfWeek % 7) in HeartViewModel and GoalsViewModel. So I express the bound here as that same start plus six days, rather than patching the old formula with a Sunday special case. That keeps the label, the request and the loading check built on one rule. Monday through Saturday produce the same bound as before. Tests should cover a Wednesday, a Monday and a Sunday, and check that a current Sunday's bound lands six days ahead.